The Sonic runtime and session-client adapters extend base classes with unclear names (j_2, m_2), and notifyError takes an m_2. This makes the integration hard to read and maintain. They should extend and use the Sonic SDK's proper runtime and session-client types instead.

Right now SonicRuntimeImpl extends j_2 and imports both j_2 and m_2 from com.tencent.sonic.sdk. Its notifyError override takes an m_2 client. SonicSessionClientImpl extends m_2 the same way. The names say nothing about their roles. From how they are used, j_2 is probably the runtime base class and m_2 the session client. I want both adapters to extend SonicRuntime and SonicSessionClient by name.

This is not a cosmetic rename inside one file. The base types move, so the two adapters have to switch together. notifyError's parameter has to become SonicSessionClient, or @Override breaks. I don't want to add aliases or wrapper classes, because that keeps the unclear names alive. Any other code that refers to j_2 or m_2 probably changes at the same time, and I still need to search the project for those references. A test should confirm that SonicRuntimeImpl is a SonicRuntime and SonicSessionClientImpl is a SonicSessionClient. Beyond that, compiling with the @Override annotations in place is the main check.